The yearly loan table's data columns do not line up with their meaning. Each row shows the running balance, the interest and the extra payment. It should show the principal paid that year, the interest paid that year, and the balance remaining, so the yearly view is correct and matches the monthly table and the export.

Right now the row builder in LoanYearlyTable fills column 1 from ele.balance, column 2 from ele.interest and column 3 from ele.extra. Column 0 is the row number. The columns are probably headed principal, interest and balance. Showing the balance where the principal should be and the extra payment where the balance should be gives a misleading table. The model row now carries per-year figures, yearPrincipal and yearInterest, alongside balance. So the fix is to read those fields: yearPrincipal in column 1, yearInterest in column 2, balance in column 3.

I'm not using the cumulative totalPrincipal or totalInterest here. The monthly totals row in TableTask is switching to per-year sums, and this table should agree with it. The HTML export is also being reworked to read the same row fields, so the two stay consistent. I still need to confirm that the calculator actually fills yearPrincipal and yearInterest, since they default to zero. A test should build a multi-year schedule and check that each year's principal and interest match the monthly sums for that year. It should also check that the last year's balance reaches zero, including a short final year.